The encryption participants mapper no longer matches the APIs it calls. The parameter names it passes to EncryptionParticipantVM, PersonData and PreviewerUrlUtil.replacePreviewerUrlPartWithCheck have since been renamed, so the module fails to compile. Update the mapper so it builds again and still produces the same participant list, square-cropped photos and initials stubs as before.

The mapper turns each RecipientFace into an EncryptionParticipantVM. It uses named arguments: viewType, photo and subdivisionInitials for the view model, personUuid for PersonData, and urlStr, width and height for the previewer URL helper. Those names no longer exist. The view model now takes itemViewType, photoData and department. PersonData takes uuid and initialsStubData. The URL helper takes path, maxWidthPx and maxHeightPx. The access rights mapper is being moved to the same PersonData and previewer argument names, which supports this reading. I only need to rename the named arguments. Switching to positional arguments would also compile, but it would hide the meaning of each value and break quietly if the parameter order changes.

The values themselves stay the same. face.subdivision still fills the department slot. Both the width and the height get personPhotoSizePx with CROP, so previews stay square and sized for the M person view. A null photoUrl should still give a null URL. A mapping test should pin down the id, full name, department, photo URL and the initials built from face.owner.